The reset-account popup still calls the old network, social and order-manager methods. The surrounding code has moved to renamed or relocated ones. This affects opening the learn-more web page, showing the loading state before a reset, sending the reset request, setting up the popup window, and looking up the market's account to decide which initial amount to display. The popup should call the current methods so it builds and behaves as before. The reset flow should still report RESET_ACCOUNT, and the displayed starting balance should still follow the same rule.

The popup has two button paths. The learn-more path puts the web-view URL and title into a bundle and asks the network manager to switch to page 86011. The reset path first sets m_ActionMode to RESET_ACCOUNT so the dismiss listener reports it. It then deactivates the network manager to show loading and asks the social manager's account service to reset the current market's account. Separately, the amount display fetches the Account for marketQuotes from the order manager. It uses getIncInitAccount only when that account exists and has an incremented initial amount, and otherwise uses getInitAccount.

These entry points have been renamed across the codebase. The other screens now use getAccountOf on the order manager, initWindow on PopupDialog, and getInstance2 for the application, so this file has to follow. I map each call one for one: switchPage becomes showView with the same page id, bundle and flag. setActive(false) becomes showTransition(false). The reset goes through getTransactionManager().resetAccount with the same market code. setupWindow becomes initWindow, and getAccount becomes getAccountOf. The account check becomes isIncAccount, and I keep the null guard so a missing account still falls back to getInitAccount. I am not restructuring the flow. The ordering matters: the mode is set before dismiss, and the loading is shown before the reset request is sent. The comment about that ordering needs to be rewritten to match the new call.

Before relying on the renames, I still need to check that isIncAccount means the same thing as the old hasIncInitAccount, and that showTransition(false) really shows the loading state rather than hiding it. A test should pin three things. A null account must yield getInitAccount. An account flagged as incremented must yield getIncInitAccount, still rounded with Math.round. The reset button must leave m_ActionMode as RESET_ACCOUNT when the dismiss listener fires.